The import block in LedgerCalc lists the kotlin imports ahead of the java imports, while related files in the app put java first and group third-party packages after it. We want a consistent import order across files, so reading them and reviewing future edits stays easy.

LedgerCalc currently opens with the kotlin imports (Pair, CollectionsKt, ComparisonsKt, Function1, Intrinsics), then a blank line, then the java.time and java.util imports. Another file in this cleanup follows the opposite order once it gains its kotlinx import: java first, then kotlin, then kotlinx as its own group. It also gains a CoroutineScope import and retypes its navigator field. The inconsistency is purely cosmetic, since Java import order has no effect on compilation or behaviour.

I'm moving the whole kotlin group below the java group, keeping the blank line as the separator. I'm not renaming, adding or dropping any import, and the class body stays untouched. I considered sorting everything alphabetically into a single block, but that would break the grouping the neighbouring file uses. No behaviour changes, so no new test is needed. A normal compile is enough to confirm every import still resolves.